The accrual mapper takes and returns Any?, declares its collaborators as untyped CoreMapper, and casts at every step: the incoming DTO and each nested mapper result. A wrong input type or a null only fails at runtime with a ClassCastException or NullPointerException, and callers have to cast the result back to AccrualEntity themselves. I want the mapper and the mappers it depends on to state their input and output types, so the compiler catches mismatches and the casts go away. The FNS mapper is being converted the same way.

Today AccrualMapper implements the raw CoreMapper, so map takes Any? and returns Any?. The first thing it does is cast from to GarlaVexDto, and a comment notes that null or any other type throws there. It then builds AccrualEntity from positional arguments. It casts statusMapper's result to StatusEntity, accrualIdentifierMapper's result to AccrualEntity.AccrualIdentifierEntity, and accrualTypeMapper's result to AccrualEntity.AccrualTypeEntity. accrualTypeMapper is already declared as the concrete AccrualTypeMapper, but its result is still cast. That probably means its map signature is also untyped at the moment, or the cast was only defensive. I need to check how AccrualTypeMapper is declared.

The fix is to rely on CoreMapper's type parameters. The class becomes CoreMapper<GarlaVexDto, AccrualEntity> and map becomes map(from: GarlaVexDto): AccrualEntity. The status and identifier dependencies become CoreMapper<StatusDto, StatusEntity> and CoreMapper<GarlaVexDto.AccrualIdentifierDto, AccrualEntity.AccrualIdentifierEntity>, which needs a StatusDto import. I prefer this to keeping Any? and swapping to safe casts. Safe casts would only turn exceptions into silent nulls that the non-null entity fields would reject anyway, and they would keep hiding type errors from the compiler. Keeping AccrualTypeMapper as a concrete type is fine once its map returns AccrualTypeEntity.

The entity construction itself does not change. A null article code still becomes an empty string. Blank bill or discount dates still become null, and other dates must parse as yyyy-MM-dd or throw ParseException. The argument order still has to match the AccrualEntity constructor. What changes is that a null DTO can no longer be passed in at all: a caller that relied on passing null and catching the error now gets a compile error. I also have to check that from.state and from.identifier really are StatusDto and AccrualIdentifierDto, and whether either is nullable, because nullable fields would not match the non-null parameter types. FnsMapper gets the same treatment, typed on FnsDto to FnsEntity with a typed status mapper. The DI wiring and any callers that cast the result have to be updated too.

A unit test should feed a full GarlaVexDto through the mapper with stub status, identifier and type mappers. It should check that each stub's output lands in the right entity field. It should also cover the date cases: blank bill date, blank discount date and null article code.